The fetus 3D on-demand resources are always fetched from the real AWS S3 and Cognito endpoints. When the app runs against a single local test server that stands in for every backend, these downloads still go to the cloud. They should follow that server whenever the local-server test option is set.

Right now initS3Client in Fetus3DOnDemandResourceManager decrypts the Cognito pool ID. It builds a CognitoCachingCredentialsProvider for US_EAST_1, wraps it in a plain AmazonS3Client and hands that to TransferUtility. Nothing here looks at the test configuration. Both the identity calls and the S3 transfers therefore go to AWS, even when a local server URL is configured. The other S3, Cognito and Pinpoint call sites are being routed through the shared LocalServerSetting helper. I want this manager to behave the same way, rather than carrying its own endpoint logic.

So I am replacing the provider construction with LocalServerSetting.cognito and passing the S3 client through LocalServerSetting.aws. The helper sets the endpoint and path-style access itself. When the option is unset, both calls fall back to the current construction, so production behaviour should not change. TransferUtility takes the s3Client, so it probably follows the new endpoint without any change of its own. A test should pin that setting the option makes S3 and Cognito requests reach the local server with path-style addressing. It should also pin that leaving it unset keeps the defaults.